In the 修改地址 sheet of a paid, unshipped order, the user can tap 到店自提 and then 快递配送. After that, both delivery methods can look chosen, or the order can lose its delivery address, so the address the user picks may not stick. Switching back to 快递配送 should leave only that method selected and keep the order a delivery to the chosen address.

The existing test for a paid order opens the 修改地址 sheet and checks that it lists two addresses. It then picks the second, submits, and checks the detail. It never touches the delivery-method row under `tag_delivery_type`, so toggling between 到店自提 and 快递配送 goes untested. The likely fault is that tapping a method sets its own selected marker without clearing the other one. That would leave 到店自提 still marked after going back to express. It could also leave the order flagged as pickup, dropping its address. The fix probably belongs in the sheet's method-selection handler, which should treat the methods as mutually exclusive. It does not belong in the address list.

In the test, right after the addresses are laid out, I tap the second method and then the first. Then I assert that the second child's `stv_red_circle_icon` is INVISIBLE. After that the test picks the other address and submits as before. Its existing end check, that the detail shows the new address, then also proves the order stayed a delivery through the toggle. I also update the doc comment to say that the switch to pickup and back keeps the order a delivery.